The client-creation test in AdminUsersIT only checks that the new client row exists in the database, under a comment claiming this is what the project form offers. It never checks that the project form actually offers the client. The test should verify, through the web page, that a newly created client appears as a choice when creating a project.

Right now, after posting the new client "acme", the test queries the client table and asserts that the only clientId is "acme". The comment says this is "what the project form offers", but that is a guess about the form's data source. If EditProjectServlet's client dropdown came from somewhere else, or broke, this assertion would still pass. It also relies on the client table holding exactly one row.

I'd rather fetch EditProjectServlet with command=create_new_project and check that the page contains an option with value "acme". That tests what the user sees and drops the single-row assumption. The exact markup must match, so I still need to look at how that servlet renders the option tag, including whether other attributes such as selected could appear. The same kind of check, loading the real form page instead of querying the database, is being added to the project, task and meeting tests. The other assertions in this test, like the password query and the client list page, stay as they are.